The date and time labels on the plan screen take their colors and text style from custom fields on the color scheme and typography (labelColor, hintColor, textStyle) instead of the standard Material roles. Those fields sit outside the theme's defined palette and type scale, so the labels can drift from the rest of the app when the theme changes, for example in dark mode. The captions "日期", "不固定时间" and "时间", and the "全天" placeholder, should use the theme's secondary on-surface color. The date and time values should use the body-medium text style.

This renderer builds two rows. The first row shows a caption: "日期" when showDate is true, "不固定时间" when it is false. If a date is set, it then shows the formatted schedule date. The second row shows the "时间" caption and then either plan.timeText() or "全天". Today each caption reads `labelColor` from the consumed ColorScheme. The date and time values read `textStyle` from the consumed Typography. The "全天" branch reads `hintColor` for its text color. None of these are standard Material roles, so the screen is tied to a parallel vocabulary that the theme does not define.

The other screens are moving to standard roles in the same pass. Card backgrounds use surface, screen backgrounds use background, placeholders use surfaceVariant, body copy uses onSurface with bodyMedium, and headings use titleMedium. This file should follow the same mapping. For the captions and the hint-colored "全天" text, the secondary on-surface role fits best, so I read the color through `MaterialBridges.onSurfaceVariant` on the consumed scheme. For both value texts, `getBodyMedium()` replaces `textStyle`.

I could add real labelColor and hintColor entries to the theme and keep this code as it is. That would preserve two names for what is really one role and keep this screen out of step with the others. A cleaner result is to collapse both onto onSurfaceVariant. The cost is that captions and the hint text now share one color, which I accept because they were both secondary text anyway. The dated case keeps passing `this.timestamp` as the color for the date and time values, and I am not touching that.

Structure has to stay exactly as it is. The keyed replace groups around each color choice are unchanged, including the group opened with -1906193287. The second row still consumes `colorsKey` once for the caption and again inside the no-date group, so the sequence of composition-local reads does not shift. The local holding the text style is declared as `AnnotatedText`, which is unclear. It probably needs a look to confirm it matches what `getBodyMedium()` returns, since the other files assign that result to `TextStyle`.

Beyond this file, once every reader of labelColor, hintColor, textStyle, bodyStyle, headingStyle and the background fields has moved over, those custom fields may become dead. Whether they can be removed still needs a look across the project. I also need to confirm that MaterialBridges exposes onSurfaceVariant, surface, background, surfaceVariant and onSurface helpers that read straight from the scheme.

A test should compose this renderer under a theme with distinct, known values. It should then assert three things:
- With showDate false, the "不固定时间" caption, the "时间" caption and the "全天" text all use onSurfaceVariant.
- With showDate true, the "日期" caption uses onSurfaceVariant, the formatted date uses the timestamp color with bodyMedium, and the time text likewise uses bodyMedium.
- Toggling showDate across recompositions causes no group mismatch, which would otherwise surface as a composition error.